Our Robolectric tests don't trust `env.idle()`. On a busy machine it can return while a request that was just handed to the background pool has not started yet. To cope, test classes have grown their own polling helpers and call them after nearly every click. The loops hide the real problem, slow the suite down, and when they give up the failure surfaces later as a confusing assertion. I want a single `env.idle()` call to reliably leave every pending background request finished, so tests read as plain steps and behave the same on any machine.

Today `PhoneLoginActivityTest.waitFor` calls `env.idle()` up to 100 times until a condition holds. `VipSubscribeActivityTest.settle` sleeps 50 ms between `env.idle()` calls, up to 200 times. Both javadocs name the same cause: a request's thread can start after the idle pass has already seen the pool quiet. Other test classes borrow these helpers, including AccountManagementActivityTest, MineLogoDetailsActivityTest, InformActivityTest and FeedbackActivityTest. Each call site invents its own "done" condition, such as a captcha value, `isCodeSent`, `isFinishing`, a pending order, or a started activity. If a bound runs out, the loop returns quietly and the next assertion fails with a message that hides the timing cause.

I would rather fix the race where it lives: in how `AppTestEnv` decides the pool is quiet. It should count work that has been submitted but not yet started. Keeping per-test predicates means every new test must guess the right condition, and a wrong guess still flakes. A sleep-and-retry loop only makes the race less likely; it does not remove it. The `AppTestEnv` side still needs a careful look. Idle has to keep looping until the main looper and the pool are both drained together. Work that is queued from a callback counts too, such as a captcha fetch followed by the SMS send, an order check that ends in `finish()`, or a report written after the success screen starts.

Once that holds, every `waitFor` and `settle` call becomes a plain `env.idle()`. Both helpers go away, along with the now-unused `BooleanSupplier` import. The existing assertions then define the contract: right after a single idle, the captcha is present, the SMS code exists, the activity is finishing, the order is pending or resolved, and the next started activity can be read. These tests should pass repeatedly under CPU load with no retries.